Callers of the presentation helpers for rental-contract condition photos still use the old function-style getTitle. That API has moved to property-style accessors, so these call sites no longer match it. The condition-photo code should use the current API so that it compiles again and the full-screen image keeps showing the photo's title.

Right now, when RentalContractConditionPhotoItem builds a FullScreenImage, it imports dk.talromex.presentation.getTitle and passes photo.getTitle() as the title. The presentation package now exposes title (and subtitle) as properties on RentalContractConditionPhoto instead of getter functions. That leaves this import and call stale. The fix is to import dk.talromex.presentation.title and pass photo.title. I could keep a getTitle wrapper for compatibility, but the other call sites are moving to the property form in the same pass, so a shim would only keep two spellings alive. Behaviour should stay the same: the Removing branch still returns null, and Uploaded still uses the remote url.

Other files need the same update. The photo item cell now reads item.photo.title and item.photo.subtitle, and Title's parameter becomes text. I still need to check the rest of the project for leftover getTitle or getSubtitle uses. A test should confirm that an Uploaded item's FullScreenImage carries the photo's title and that Removing yields null.